The main screen's tab pager adapter extends a support-library class with an unclear one-letter name and overrides a method called `a`, so what it does is hard to read. It also loads its tab icons through a `ColorUtils` helper in `unnamed`. It should build on the standard support-library pager adapter and drawable lookup, so it reads clearly and keeps working against the public support library, as the other adapters are doing.

Today `MainPagerAdapter` extends `android.support.v4.app.s` and overrides `a(int position)`. That method returns a `ContactsFragment`, `CallHistoryFragment`, `MessagesFragment` or `SettingsFragment` for positions 0, 1, 2 and anything else. `getPageTitle` fetches the tab icon through `ColorUtils.getDrawable(context, ...)` and puts it in an `ImageSpan` over a single space. Judging by the override shape and the fragment-creation role, the class it means is `FragmentStatePagerAdapter`, and `a` is its `getItem`. So I will extend `FragmentStatePagerAdapter` and rename the override to `getItem`. The position mapping stays as it is. Keeping the `@Override` annotation means the compiler will tell me if the signature doesn't match. For the icon I will use `ContextCompat.getDrawable`, which has the same `(Context, int)` shape. The `d != null` guard and the bounds logic stay unchanged.

`CreateAccountPagerAdapter`, `CallHistoryAdapter`, `ContactSelectionAdapter` and `GroupChatSettingsActivity` need the same treatment. I still need to check whether other callers of `ColorUtils` remain, and whether the constructor's `FragmentManager` argument already matches what `FragmentStatePagerAdapter` expects. A test should check that `getItem` returns the right fragment type for positions 0 to 3. It should also check that `getPageTitle` returns a one-character spannable carrying an `ImageSpan` for each tab.